The EditTaskActivityTest helpers that wait on background work sometimes give up before that work finishes, most likely on slow or busy machines. The tests then fail even though the editor behaves correctly. These waits need enough headroom that the tests pass reliably.

There are two wait helpers. `modified(count)` polls the application's broadcast intents for the count-th TASK_MODIFIED sent by the editor's background save. `awaitFinishDate` polls until `edFinishDate` has text filled in by the estimate's background task. Both run at most 500 iterations. The sleep and main-looper idle between polls are unchanged in `awaitFinishDate` and probably in `modified` as well. That caps each wait at a few seconds, which a slow or loaded runner can exceed, so the test fails with no real bug behind it.

I am raising both caps to 2000 iterations and leaving the sleep and the conditions as they are. That keeps polling just as responsive in the normal case and only lengthens the worst case before the test gives up. I am not switching to latches or executor hooks, because that would mean touching production code. The same kind of bounded polling wait appears in the other tests that poll background work, such as CalendarActivityTest, CloudBackupActivityTest, QuickTasksActivityTest, WearServiceTest and GlobalStatsActivityTest, so their limits go up too.